The dialog click handlers in the anti-addiction dialog helper name their button-index parameter i8 or i9. The ViewPager listeners elsewhere in the app have the same problem, with names like i, v and i1. These names say nothing about what the value is, so anyone reading or reviewing these callbacks has to look up the interface signature to follow them. Rename these parameters after what the framework passes: the button index for dialog clicks, and position, offset and scroll state for pager callbacks. Behavior must not change.

Each click callback in this helper takes a DialogInterface and an int. The int is the "which" value that DialogInterface.OnClickListener passes, the index of the tapped button. The helper names it i8 in some places and i9 in others. That covers the statement confirm and leave buttons, the exit cancel and confirm handlers, the daily-limit "退出" button, and the two time-up buttons. None of these bodies reads the int except the statement confirm lambda, which passes it straight into onStatementConfirmClick. It is still unclear on every read whether the number matters.

The cause is just naming. The parameter has no meaning in its name, and the two spellings (i8 against i9) hint at a difference that isn't there. I'll use which everywhere, since that is the name the Android listener interface gives the parameter. Readers who know the framework will recognize it at once.

I'm keeping the private method-reference style handlers and the anonymous OnClickListener classes as they are. Merging them into one style, or dropping the unused parameter through a wrapper, would be a structural change. This task should stay a pure rename. The private helpers onStatementConfirmClick, onExitCancelClick and onExitConfirmClick keep their signatures apart from the parameter name, so their call sites still resolve. In the statement dialog, the lambda's own parameters become (dialogInterface, which) and it forwards which. Lambda parameters can't shadow locals in the enclosing method, so I need to check that no local named which already exists where that lambda sits. The same does not go for the anonymous classes, whose onClick parameters may shadow any other variable called which nearby.

The same cleanup applies to the ViewPager.OnPageChangeListener implementations in the group fragment, the dynamic tab activity and the emoji view. There, i, v and i1 or i2 become position, positionOffset and positionOffsetPixels, and the single-int callbacks get position or state as the interface intends. In the emoji view, onPageSelected really uses its argument, for pageIndicator.setPosition and getCategoryIndex. Those uses must be renamed together, or the code won't compile. The tabsDisabled early return and the categoryIndex bounds check against tabViews.length stay exactly as they are.

No edge cases change at runtime. Parameter names aren't part of a Java method's signature for overriding, so every @Override still matches its interface. Nothing in these bodies uses reflection on parameter names. Both the exit handlers and the statement confirm path, which saves to prefs and sets the AtomicBoolean before dismissing, keep their current ordering. This change doesn't touch the comments explaining that ordering, because they don't mention the parameter.

Testing is mostly compilation and existing behavior. A build proves the overrides and the lambda forwarding still line up. If there are instrumentation tests around the dialogs, they should still show three things: confirming the statement persists the flag, the exit confirm sets exitSelected to true before finishing, and the switch button clears it and goes to login. For the emoji view, swiping pages should still move the indicator and select the matching tab.